On the business details screen, insurance checks can be skipped. A blank coverage amount passes, since only a typed "0" is caught. Once an insurance PDF is chosen, leaving the start or end date unpicked also passes. All three should show their existing snackbars.

In the insurance branch, the amount check reads the raw text of `mAmount` and rejects only "0". The comment says a blank amount is stored as "0" on Continue, so a blank field slips past even though the model holds "0". The date checks test `mStartDate` and `mEndDate` only against null. Going by the comment, they are null only when no insurance PDF was chosen. With a PDF they become "" when no date is picked, so an empty date is accepted.

I will check `model.mAmountOfCoverage` against "0" instead of the view text. That covers blank and typed "0" the same way, which is what the comment describes. This relies on the model value being filled in before validation runs, which I still need to confirm. For both dates I will use `TextUtils.isEmpty`, which treats null and "" alike, and make sure `TextUtils` is imported. A test should choose an insurance PDF, clear the amount and leave the dates unpicked. It should then expect `enter_amount_of_coverage`, and once an amount is entered, `select_start_date`.